The profile test only checks the overall statistics the profile tab shows on load. Nothing confirms that picking a different subject in the statistics list switches the count and percentage to that subject's own numbers. I want the test to cover this, so that a regression where the figures stay stuck on the first subject gets caught.

Right now the test opens the profile tab and checks that the adapter has one more item than the number of subjects. It then checks the overall answered count in allCountText and the truncated percentage in percentText. After that it moves on to the subscription banner and the paywall. The answers in this scenario appear to be recorded only for Subject.UKRAINIAN. So any other subject should show zero answered and a "0%" rate. That makes it a cheap and unambiguous target for the check.

I'll find a row in profile.adapter's currentList whose SubjectStatisticModel.subjectId is non-null and not UKRAINIAN. The null subjectId is probably the aggregate "all" row that accounts for the extra item, so I skip it. I click that row through findViewHolderForAdapterPosition on profileSubjectsStatisticsList, then let Host.settle run so the view updates. Finally I assert the two texts read "0" and "0%". That needs an import for SubjectStatisticModel. I keep the banner checks after this step so the existing paywall flow still runs.